The response callbacks, such as ArticleListCallback for DynamicMainFragment, implement an unclearly named listener type, com.a.a.r.b, through a method called a. They should use Volley's standard Response.Listener and onResponse, so the network code is readable and consistent across the app.

ArticleListCallback currently implements com.a.a.r.b<BaseModel<BaseArticleList>> and overrides a(BaseModel). That single-method response listener probably matches Volley's Response.Listener, but under an unclear name. Every other response listener in the app has the same shape: TopicArticlesHandler, ArticlesResponseListener, the Treasure callbacks, ShareResponseListener and the others. So I'm making the same rename everywhere instead of wrapping or aliasing the old type. Mixing the two would leave some callbacks that no longer fit the requests they are passed to. Importing com.android.volley.Response and implementing Response.Listener with onResponse keeps each body untouched. The caching, scrolling and adapter-refresh logic stays as it is.

Call sites that build requests with these listeners, and any paired error listeners, still need a look. They must accept Response.Listener, or the build breaks. Compiling is the main check. A test could feed a first-page response into onResponse and confirm that the refresh ends and the adapter updates as before.